The personal data screen (PersonalDataActivity) and several other activities do not compile. Their imports and type references name nested classes with a dollar sign, for example UserInfoBiz$SaveUserInfoForeEvent and ActionBarSecondary$ActionBarSecondaryListener. The RootApp import also points at a package where the class no longer appears to live. Until this is fixed the app cannot be built, so nobody can edit a profile or use any other feature. The source should refer to these types in a form the compiler accepts. Saving a profile must behave exactly as before: a toast for each result, and the screen closes only on success.

PersonalDataActivity implements ActionBarSecondary$ActionBarSecondaryListener and has an event handler, onEventMainThread, that takes a UserInfoBiz$SaveUserInfoForeEvent. After a 500 ms delay the handler dismisses the loading dialog and switches on event.eventType. EVENT_SAVE_USER_INFO_OK shows the success toast and calls finish(). The network-exception and error constants each show their own toast and leave the screen open. That logic is fine. The trouble is only in how the types are named.

In Java source a dollar sign is just an identifier character. So an import of com.melverio.android.rourou.biz.UserInfoBiz$SaveUserInfoForeEvent asks for a top-level class with that literal name, and probably no such class exists. The listener and event are nested members and have to be written with a dot, as UserInfoBiz.SaveUserInfoForeEvent and ActionBarSecondary.ActionBarSecondaryListener. The import of com.melverio.android.rourou.app.RootApp also looks wrong. RootApp probably sits directly in com.melverio.android.rourou, and I want to confirm that before relying on it.

The fix is to rewrite each reference in dotted form, in the imports, in the implements clause, in the handler's parameter type and in the three case labels. I could shorten the case labels to the bare nested name, since that type is imported. I prefer to keep the outer class as a qualifier, because it matches the rest of the file and reads clearly. Qualified static final int constants are still compile-time constants, so the switch stays legal. The event class itself is the same, so the event bus should still deliver to this handler by its parameter type. Nothing about dispatch or the 500 ms delay changes.

The same pattern appears in other activities, and they must be fixed together or the build still fails. UserSelectTagsActivity uses GroupBiz$QueryGroupTagsForeEvent and GroupTagsContainerView$IUserSelectViewListenner. PostPictureDiscussionActivity uses TopicBiz$DiscussTopicForeEvent. RecommendGroupsActivity uses GroupBiz events, JoinGroupResponse$Data, GroupSearchAdapter$OnGroupOperationListenner and PullToRefreshBase$Mode. That file uses PullToRefreshBase$Mode.DISABLED, whose dotted form names PullToRefreshBase, so it also needs the outer PullToRefreshBase imported. Each of these has the stale RootApp import too. I will search the whole project for any remaining dollar-sign type names and for other references to the old RootApp package.

The main check is that the project compiles cleanly. After that, a short manual or instrumented run of the profile screen should confirm three things. A successful save shows the success toast and closes the activity. A network failure and a server error each show their own message and keep the screen open, so the user can retry. The registration flow and topic posting should still receive their events, since a mismatched parameter type there would fail silently rather than at compile time.